The audio detail screen no longer builds against the reorganised project. The audio entity, the download click listener and the item action listener have moved packages. The download preferences helper, the entity's position field and the listener's download callback have been renamed. Playback state and the dialog click handler are now reached differently. The screen needs to compile again and behave exactly as before: the detail rows, the Download/Cancel/Delete header, the play/pause fab and the download-complete refresh. It also needs to be usable from the Robolectric tests that open it with a media id and drive downloads.

Right now AudioDetailActivity imports AudioEntity from models and DownloadClickListener from clicks. It overrides onDownloadButtonClick, calls DownloadPrefs.getPrefs, and gates the fab icon on audioModel.position > 0. It passes AudioDetailDialogClick itself as the positive-button listener and reads a bare playbackState in onResume. The sibling BookDetailActivity is being moved to listeners.ItemActionListener, app.data.entity.BookEntity, BookDetailDialogClick.INSTANCE and the DownloadPrefs.getDownloadId/putDownloadId names. That tells me this activity is probably broken by the same reorganisation, not by a behaviour bug. So the work is to follow the new names without changing logic.

The mapping is mostly mechanical. The AudioEntity import moves to app.data.entity, and DownloadClickListener moves to listeners. The positive-button listener becomes AudioDetailDialogClick.INSTANCE, matching how BookDetailActivity and MainActivity now pass their dialog clicks. The preferences lookup becomes DownloadPrefs.getPreferences, which the new test also uses. The listener override becomes onDownloadClick, which I assume is the new name on the interface; that still needs a check. The entity's old position field appears to be called ref now, so the fab check reads audioModel.ref > 0 with the same strict comparison. Playback state moves to AppState.playbackState, keeping the "state_unknown" fallback so a missing state still shows the play icon. I prefer following these names over adding local aliases or shims, because the other activities are moving to them directly.

Two small additions keep the activity in line with its neighbours. A companion DEFAULT_FLAG of 0 mirrors the one MainActivity declares. Marking audioModel @JvmField exposes it as a plain field, probably for Java-side callers; Kotlin callers such as the test read audioModel.id either way. The download broadcast receiver still has to treat a null preferences map as no match, so the safe call and the == true check stay in place.

A test should pin the visible behaviour rather than the renames. After inserting an AudioEntity and opening the activity with action_main and arg_media_id, it should wait for audioModel.id to match, then check the detail rows and the "Download" header text. With the awake preference set it should check the keep-screen-on flag. Clicking download once should store a download id under the entity id and show "Cancel". A second click should clear the id back to -1 and show "Download". Completing a download should flip the header to "Delete". The notification-click receiver should open the downloads view.